The notifications screen has three problems. After the user taps the clear/delete icon, the screen stays in delete mode, so any later reload of the notification list sends another delete instead of fetching. If the notification request fails, nothing tells the user, and an empty list shows no empty state. Leaving the screen also cancels every network call the app has in flight on the shared client, not just this screen's request, which can break other screens. Delete should be a one-off action, failures should show the empty state and a message, and leaving should cancel only this screen's request.

Right now `requesttype` is a field that picks the action on the endpoint shared by listing and deleting. Tapping `img2` sets it to "delete" and calls `callNotificationListApi`, and the field stays "delete" afterwards. Any later call that passes `requesttype` therefore deletes again. The call receives the value as a parameter, so I can set the field back to "list" right after the call without changing the request in flight. That is simpler than rewriting every call site to pass a literal. In `onError`, the only thing that happens is the progress dialog being dismissed. I want to log the throwable, show `llEmptyNotification` and hide `img2` and `rvNotifications` when `notificationList` is empty, and show the same `GlobalMethods.Dialog` with the internet and OK language strings that the app probably uses elsewhere.

The wider problem is in `onDestroy`, which calls `NetworkManager.getClient().dispatcher().cancelAll()`. That kills every queued and running call on the shared client. I'll hold the `Disposable` from `onSubscribe` in a field and dispose only that one. I'll also do it in `onDestroyView`, because the callbacks touch views, and the fragment's views can be destroyed while the fragment itself lives on. Disposing there stops the callbacks from touching views that no longer exist. I'm keeping the `onDestroy` call as a backstop, and it does nothing on a second run because the helper checks for null and `isDisposed`. A disposed subscription gets neither `onComplete` nor `onError`, so the progress dialog would stay open. The helper therefore dismisses it if `getDialog()` is non-null, but only when it actually disposed something live.

To test this: after a delete tap, the next load should send "list". A forced error should show the empty state when the list is empty, plus the dialog. Destroying the view mid-request should close the dialog and leave other requests on the shared client running.